The list fragment's request callbacks declare their response parameter as `com.yolanda.nohttp.rest.n<BaseListBean>`, an unclear name that no longer matches the response type the shared `HttpCallback` works with. The callbacks should use the library's `Response` type so the fragment keeps compiling alongside the other screens.

Right now `onSucceed` and `onFailed` in this fragment take a fully qualified `com.yolanda.nohttp.rest.n<BaseListBean>`. The name `n` says nothing, and the other screens that implement `HttpCallback<BaseListBean>` are being moved to `com.yolanda.nohttp.rest.Response<BaseListBean>`. If this fragment keeps the old type, its methods probably stop overriding the callback. That would break the `@Override` annotations, and the class would no longer satisfy the interface.

The smallest fix is to swap the parameter type in both methods. I keep the fully qualified form because this file already writes it that way, so no import is needed. The method bodies stay as they are. The success path still reads `response.f().getObj()`, so I need to check that `Response` exposes `f()`. `onFailed` keeps reporting every failure, delete failures included, through `listView.loadFailed()`. A compile is the real test here: both overrides have to resolve against `HttpCallback`, and the list should still load as before.